In the waiting check list, items whose recommended control is an approval show the "审批" label but stay hidden. Audit items already appear correctly. Approval items should be visible on the card the same way, so users can see that they need approval.

In the item binding of WaitingCheckListRVAdapter, when the first recommend_control code contains "approval", I set tv_shenhe's text to "审批" and make tv_shenhe visible. I never make its container ll_shenhe visible. The "audit" branch does the reverse: it sets the text and shows ll_shenhe. The label probably sits inside ll_shenhe, and that container is probably hidden by default or by an earlier bind, so the approval label never shows. The fix is to also show ll_shenhe in the approval branch, the same as in the audit branch.

I'll keep the existing tv_shenhe visibility call, since it does no harm, rather than reshape the branches. Because the adapter recycles views, I still need to check whether the other path hides ll_shenhe again. Otherwise a recycled row could keep showing a stale label. A test should bind an approval item and an audit item and check that both show the container with the right text.